The gallery listing order (up entry, then folders, then shown files, newest-style order, hidden types left out) is checked both in a low-level SD_tools unit test and in the gallery activity tests. This duplicate coverage means two places to update whenever listing behaviour changes. Keep it pinned in one place, through the gallery as users see it.

SD_toolsTest has a test that builds a folder with a subfolder and a mix of files, calls SD_tools.getfile, and checks that the names come out as "..", "sub", "v.mp4", "r.pdf", "c.hir", "a.hir". It also checks the up entry's isUpDir, isDirectory, its file path and parent path, and one file's path. IRMainActivityTest already checks the same order as the activity shows it ("..", "sub", "report.pdf", "clip.mp4", "b2.hir", "a1.hir"). I am trimming the lower-level duplicates in the same pass, including the adapter's ClearWebFile test and the report tests now driven through the gallery.

I will delete that test and its now unused assertTrue import. assertEquals stays because the remaining tests still use it. The up entry's path fields are only asserted here, so I still need to check that navigating up in the gallery tests covers them. If it does not, a gallery test for tapping ".." should cover them.